When an image is shared into the app from another app, the outgoing chat message stores only the external content URI as its image URL. The upload cannot read that URI, so the picture is never sent as a real image. Shared pictures should go out as proper image uploads, like pictures picked inside the chat.

Right now, when building the outgoing message in DataReceivingActivity, I set "image-url" to imageUri.toString(). That URI belongs to the sharing app's content provider. The upload path probably expects a readable local file plus metadata, and a foreign content URI is not something it can read later. So the message ends up referencing an image it cannot upload. Rather than teach the uploader to resolve content URIs, I copy the stream into the app's filesDir. I use ChatHelper.convertInputStreamToFile with a name from getFileName(imageUri). Then I record "local-path", plus "mime-type" from contentResolver.getType and "file-ext" from the copied file's extension, which is likely what the upload reads.

There are edge cases. openInputStream can return null, and I currently force-unwrap it. getType can be null. Two shares with the same file name overwrite each other in filesDir. The extension may be empty if the name has none. I should check that the uploader really consumes these keys. A test should share a content URI and assert that a file exists at local-path with the right mime-type and extension.